When the Gurmukhi color changes in the settings top sheet, the bisraam and soft gurbani bisraam color rows refresh. Each row looks up the same theme color twice, once for its swatch and once for its colored label, and each lookup repeats a long call chain. The duplication makes the branch hard to read and easy to break, because a later edit to one lookup could leave the swatch and label disagreeing. The settings activity has the same branch. Both should read cleanly, with the visible behavior unchanged.

In the gurmukhi_color_item case, the code calls getSettings().getTextColorForTextTheme with requireActivity(), the selected text theme index and TextThemeColor.GURBANI_BISRAM twice. One result goes to bisraamColorView's background and the other goes into colorize for bisraamColorTextView. The GURBANI_BISRAM_SOFT pair for gurbaniBisraamColorView and gurbaniBisraamColorTextView repeats the pattern. The two calls in each pair are identical, so nothing requires them to stay separate, and a single resolved value makes it explicit that the swatch and label show the same color.

I'll resolve each color once into local ints, bisraamColor and gurbaniBisraamColor, and use each local for both its swatch and its label. I'm leaving the larivaar lines alone. They already call getSettings().getLarivaarColor(), which is short enough. One thing to watch is that these are plain declarations inside a switch case. If another case in the same switch probably declares the same names, the code won't compile. If that happens I'll wrap this case in braces. Either way, the compile will settle it.

MaterialSettingsActivity has the same branch, using `this` in place of requireActivity(), and it should get the same treatment so the two screens stay in step. Behavior should not change. I'm assuming the settings lookup returns the same value for both calls, since nothing changes between them here, but that is worth a quick check. A test should pick a Gurmukhi color and then check that each bisraam swatch's background matches the color of its label's colorized span, for both the regular and soft bisraam rows.